The timed-mode game view is very hard to follow because the names it relies on say little or mislead. Helper classes are called things like ThreadFlags, AnimationThread, Screen and Dimensions. Ball fields are sx, sy, al, ax, sleep_stat and re_render. Shared flags such as spacePressed, stickLocked and turnActive no longer match what they control, and the view's own fields (timeFlag, p1Turn, cueAngle, timeOrigin, stickDistance) are just as vague. I want the timed view moved onto descriptive names that match the other game views. Gameplay must not change: racking, ball in hand, the countdown and its pause and resume should all behave exactly as they do now.

The timed view does a lot with little explanation. onSceneReady re-racks by hand: it puts the cue ball at x -5 on the table's centre line, clears its two state flags and zeroes its speed, then lays the fifteen object balls in five growing rows using the ball-size constant. After that it creates or rewinds the countdown thread and clears the per-rack counters. The pause and resume paths flip a static active flag on ThreadFlags and a paused flag on AnimationThread. Every one of these steps goes through names like sleep_stat, re_render, Dimensions.baseZ, TableConfig.ballDiameter and Screen.height, so reading the code means constantly working out what each name stands for.

Other files are getting consistent names at the same time, and this view has to follow them. The shared base view now exposes isTableReady, isPreparingShot, isPlacingBall and lastPocketed instead of spacePressed, stickLocked, turnActive and nextScreen. Ball uses posX/posY, velX/velY, angle and axisX/Y/Z, plus pocketed and fadedOut. The geometry and conversion helpers become TableSize, BallConstants and GLUtil. The computer-opponent view and AiShotThread switch to the same names, so I am mapping each old name onto its new one rather than inventing fresh names here. I have to watch two pairs where the old and new names cross over. sleep_stat becomes pocketed and re_render becomes fadedOut, not the other way round. TableConfig.ballDiameter becomes BallConstants.radius. The rack arithmetic already multiplies that value by two to space the balls, so the old name was probably the misleading one. I keep the formulas the same and only change the symbol.

For the view's own classes, ThreadFlags becomes CountdownThread, with activeTimer renamed lastTick and the static active renamed running. AnimationThread becomes TimeTurnState, with active renamed running and shotCount kept. TimeGuiRenderer becomes TimeRenderer. The view's fields are renamed as well: phase, tickStart, selectedIndex, turnIndex, elapsed, startY and the static timerVisible. timeFlagControl and timeValue give way to a BonusBanner reference and a pocketIndex. fpsCounter was reset in two places but never declared in this view. I am replacing it with a lastTick field that the view owns, so those resets clear that field instead. Whatever renderer or thread code read the old fields probably needs the same renames, and I still need to check each reader so that no value stops being updated.

I am deliberately not touching logic. The timer comment explains why a finished thread is replaced while a live one is only rewound by zeroing elapsed and restamping the clock. It also notes that moving is used without a null check in onShotStart, and that clearing the static running flag affects every countdown instance. All of that behaviour stays as it is. Mixing fixes into a sweeping rename would make the rename impossible to verify, so any fixes belong in separate work.

The edge cases are about order and statics. CountdownThread.running must still be set before a new timer is started in onResume, so the thread runs as active from the start. The static timerVisible keeps the default the old ready flag had. The touch handlers still pass true for ball in hand when moving the cue ball, and they still convert the cue-ball position through GLUtil.toScreenX/toScreenY with the screen height flipping the y axis.

A test should rack a new game and check that the cue ball sits at (-5, TableSize.offsetY) with zero velocity. It should check that the object balls end up where they did before, and that pocketed and fadedOut are cleared on all balls. It should also check that pausing clears CountdownThread.running while resuming sets it, and that a rack with a live timer resets its elapsed to zero rather than starting a second thread.